On the day box-office board, switching the board type quickly, for example from the opening-day ranking to another, can leave the list showing data for the earlier choice. That happens when the earlier request answers after the newer one. Each load should supersede any load still running, so the list always matches what is currently selected. The market and yearly boards have the same problem and need the same fix.

Right now DayBoardPresenter.setLoading calls subscribeTo on getCurrentDayBoxes2(refresh, boardType) every time it runs. Nothing keeps a handle on the request already in flight, so if setBoardType is followed by another load before the first one finishes, both callbacks run. Whichever answer arrives last calls into the view, which can be the stale one. The isViewAttached check only guards against detachment, not against ordering.

I want to keep the Subscription that each load returns in a field. Before starting a new load, I'll drop the previous one with removeSubscription, and then register the new one with addSubscription so the presenter's normal teardown still cleans it up. That means using subscribeWithDefaults, which I expect returns the Subscription while keeping the same scheduling and error handling that subscribeTo gives. That equivalence still needs a check in BasePresenter, and so does whether removeSubscription actually unsubscribes and not just untracks. The first call must tolerate a null field. MarketBoardPresenter and YearBoardPresenter get the identical treatment. A test should fire two loads with different board types, complete the first one last, and assert the view only receives the second result.